The selection tests only cover interstitial units, so nothing checks that a rewarded ad works from start to finish. A rewarded unit could load through its selector and still fail to show in an activity or to deliver its reward, and no test would catch it. I want a test that configures a rewarded unit, loads it through the rewarded selector, shows it in an activity, and checks that the listener hears loaded, shown, reward and closed, in that order. This matters because the reward callback is what publishers actually pay out on.

Today SelectionTest builds one BaseAdSelectorController for the interstitial test unit and builds its AdCacheManager inline in the constructor call. The inventory helper always writes the config ad unit with `displayName = unit.unitId` and a hard-coded `type = "interstitial"`. TestAdapter extends BaseAdAdapter only. It can load and fill, but it has no way to be shown in an activity. So every test stops at "loaded" or "failed", and the rewarded path is never exercised.

To cover rewarded ads properly I want to go through the real public surface, a `RewardedAd`. That means a RewardedAdUnit wired to a RewardedAdSelectorController and a FullpageAdDisplayController. The test then calls `load(activity)` and `show(activity)` and watches a `RewardedAdListener`. RewardedAdSelectorController is currently `internal`, so I have to make it public before the test can construct it. I could instead drive BaseAdSelectorController with a rewarded unit, but that skips the rewarded spec the subclass always works with, and that is the piece I want covered.

The inventory helper gets an `adUnit` parameter that defaults to `unit`, and the type comes from `adUnit.adType.typeName`. Existing callers keep producing an interstitial config for the test unit, and the rewarded test can pass `AdUnit2("rewarded-1", AdType.REWARDED)`. I also move the AdCacheManager into a field, `cacheManager`. The existing lazy controller and the new rewarded selector then use the same manager instead of each building its own inline.

For the show side, TestAdapter implements ActivityAdapterInitializer. Its `attach` sets the event listener and then plays out a whole impression at once: `invokeAdShown`, `invokeAdShownCallback`, the reward, and `invokeAdDismissed(false)`. The reward needs care. BaseAdAdapter has no invoke call that reaches the tracker's reward member ("adp-reward-earned"), so I call `telemetry.onAdClicked(this)` directly. That this member is the one that carries the reward is unclear from its name, so I leave a comment saying why it is called. If that mapping is wrong, the test will show it as a missing "reward" entry.

RewardedAdUnit delivers callbacks on its main dispatcher. Passing `Dispatchers.Unconfined` there, with a Default-dispatcher scope for the app scope, keeps delivery prompt without needing a looper. Shown, reward and closed all fire inside `attach`, so they likely arrive close together. I use `heard(4)`, which waits, rather than reading the list immediately. The loaded callback adds under `synchronized(heard)` like the existing listener. I should check whether the other three callbacks need the same lock when they can arrive off the test thread. The display controller is built from `AdDisplayStrategyProvider(registry)` and `AdUnitResultProcessorImpl(registry)`. I still need to confirm those pick the activity-attach strategy for an adapter that implements ActivityAdapterInitializer.

The test should pin two things. First, loading alone yields exactly `["loaded fills"]`, so nothing is shown early. Second, after `show(activity)` the full sequence is `["loaded fills", "shown fills", "reward fills", "closed fills"]`. Using the adapter's network name as the `adCallId` ties each event to the "fills" adapter that won selection. The exact ordering check catches a reward that arrives after close, a duplicated shown, or a show failure reported through `onRewardedAdShowFailed`.